The top menu screen has several problems. It does not compile now that DataGlobal's screen size fields are no longer plain ints. The opening jingle never plays on the first visit, even with sound effects enabled. After the screen stops, the runprogram_top flag is left false. The top menu should build, size its logo from the shorter screen side, play the jingle once, and open the right screens from its buttons.

In the logo layout code, nDispWidth takes the shorter of DataGlobal.screenWidth and screenHeight and assigns it straight to an int. Other users of these fields, such as ListAdapterResult and NpCalculate, are getting explicit (int) casts. So the fields are probably a wider type now, and I cast each branch of the ternary the same way. The arithmetic after it (divide by 6, then by 1.8, then add 12 * scaledDensity) stays as it is. The jingle block checks m_isJinglePlayed, logo_to_top, SoundStatus.SoundStatusResult and global_save_se. It then reads DataGlobal.isSoundStatusResult and does nothing with it, so nothing is ever played. I make it call SoundManager.playSE(SEID_JINGLE_01) when that flag is false. m_isJinglePlayed is still set afterwards either way, so the jingle is tried only once.

In the stop path, after m_gameTop.stop(), the code sets runprogram_top to false. I set it to true instead. I still need to check what reads that flag, because it probably controls what happens when the screen comes back. A test should launch the top activity and check that it is not finishing and that btn_yomitori is shown. Tapping that button should start nip09_tegaki with DataGlobal.gameMode at 0.